Several LiveData subscriptions in this fragment go through `i(this, …)` instead of the standard `observe(this, …)`. The rest of the file and the wider codebase use `observe`. These calls should use the normal lifecycle-aware `observe` API, so subscriptions are consistent, readable and not tied to an unclear method name.

In ActivateCardFragment, one LiveData hookup already uses `observe(this, …)`: `getIsLoading()` during view setup. Three do not. `getContentState()` feeding `updateDescription`, and the result and error streams from `getActivateNowResult()` and `getActivateNowError()`, go through a method named `i`. That name is unclear, and it sits next to `observe` in the same setup block, so a reader cannot tell whether it behaves differently. The plan is to call `observe` with the same owner and callbacks. The `isResultObserved` guard stays as it is, so observers are still registered only once, and the skip and activate branches keep routing on `isSkipRequest`.

The same `.i(this, …)` pattern appears across many other fragments and activities, including CardActivatedFragment and CreatePinActivity. I'm changing those together rather than adding a wrapper, because `observe` is already the shared API. Before dropping `i`, it needs a check that it really is just `observe`. A test should confirm that content-state, result and error emissions still reach their handlers while the lifecycle is active.